The grievance list view model, like several other view models, refers to its data-binding and lifecycle types through unclear names (b_2, k_2, y_2) and calls setters as r(...). It also gets its main-thread scheduler from an unclear helper under a Glide package, and it imports ObservableString from a package that differs from one view model to the next. That makes the code hard to read, review and maintain. The wanted outcome is that these view models use the standard androidx and RxAndroid types and methods under their usual names, with one shared ObservableString, and behave exactly as they do now.

GrievanceListViewModel fills three fields depending on mode. In one branch grievances is an ObservableBoolean, searchField is an ObservableBoolean(false) and deviceId is a y_2 built with Boolean.TRUE. In the other branches grievances is a k_2, and searchField and deviceId are ObservableStrings. The fetch method sets contentVisible to true and errorVisible to false through r(...) before the request. It then subscribes on RxSchedulers.computationScheduler and observes on e_2.i(). refreshEmptyState casts grievances to k_2 and sets errorVisible to whether that list is empty. None of this can be read without knowing what the odd names stand for.

From the way they are used, the mapping is clear. k_2 is used as a list with isEmpty, so it is ObservableArrayList. y_2 is built with an initial value, so it is MutableLiveData. b_2 is the common supertype that holds both an ObservableBoolean and an ObservableString, so it is BaseObservableField. r(...) on the observable flags is set(...). e_2.i() is where results are delivered, so it should be AndroidSchedulers.mainThread(). I could wrap these behind local aliases, but that only moves the confusion somewhere else. Using the library types directly is the honest fix and matches what other view models need.

I keep the behaviour exactly the same. searchField stays typed as the common base, because one branch still stores an ObservableBoolean there. The cast to ObservableString in the request stays as it is. The visibility reset still happens before the call. I am not changing the mode branches or what each field holds. The ObservableString import moves to the same binding package the other view models use. I still need to check that that class offers getText and the constructors called here.

The same renaming runs through the other view models, where y_2 becomes MutableLiveData, k_2 becomes ObservableArrayList, and reads of .b become get(). Their scattered ObservableString imports and the Disposable import point at one consistent place. A test should pin down three things. After fetch starts, contentVisible is true and errorVisible is false. Results are delivered on the main thread. refreshEmptyState hides loading and sets errorVisible to true only when the grievance list is empty.